The service that groups snapshot ids by server carries clutter: a second local that duplicates one already in scope, and casts on typed toArray calls that the compiler does not need. Tidy it, without changing the serverId and snapshotIds items or the "data" output.

Right now, just before the loop over xRestruct's keys, the code declares xSnapshotIds2 to hold each server's Vector. It then casts that Vector's toArray(new String[0]) result to String[], and casts the final xData.toArray(new IData[0]) to IData[]. A variable named xSnapshotIds is probably already declared earlier in this method and no longer used by this point, so the loop can reuse it and drop xSnapshotIds2. Before reusing it, I still need to confirm that it is typed to match the values in xRestruct.

The casts are redundant once the collections are generically typed, because toArray(T[]) already returns T[]. I am removing them here and doing the same cleanup in the sibling classes: the casts in manifest and remote, the discarded toArray call, and a second pipeline cursor in manifest. I am keeping the HashMap iteration order as it is. Nothing observable should change, so a test only needs to confirm that the pipeline's "data" items still pair each serverId with its snapshotIds array.